Many activity tests repeat the same boilerplate. They fetch the most recent dialog's decor view by hand, copy freshStore setups, and pull photo and tenant helpers out of other test classes. This makes the tests noisy and fragile. Dialog lookup and the other shared helpers should live in one common place for all tests to use.

In this test, the unfavourite step clicks "确定" inside the view from ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same chain appears in RoomDetailTest, RepairDetailTest, CertificateTest and PersonalInformationTest. AppointRoomTest wraps it in a private pickerRoot(). CertificateTest borrows photo and tenant from PersonalInformationTest by static import. I want one latestDialog() on AppTestCase that returns the latest dialog's root view. Every test then calls it the same way, and the ShadowDialog import can go from this file.

clickText and find already take a View, so latestDialog() should return a View and not a Dialog. No call site then has to change shape. Putting it on the base class fits better than a per-test helper like pickerRoot(), which only one class can use. I also move photo and tenant up, and probably the BackendServer restart in freshStore. That way each test that relies on them keeps working. This test needs no change in behaviour: the favourites list should still end up showing "无收藏记录" and the backend favorites array should still end up empty.